The historical match pack download service cannot be used as it stands. It depends on a component lookup, a sync-state holder, a notification builder and a metadata-preferences call that the app does not provide, and it builds its date range with the wrong field names. It also hands the follow-up metadata sync the list of still-pending days rather than the matches it actually stored. A retry that finishes the remaining days never marks the download as complete. The error notification vanishes as soon as the service stops. A bought pack should download, report its matches, finish after a retry, and leave a visible error when it fails.

Today the service gets its dependencies through `ComponentProvider`, with `SyncServiceComponentManager` and a cast to `SyncComponentImpl` to reach `appComponent`. It sets its running flag through `SyncStateHolder`, builds notifications with a custom `NotificationBuilder`, and calls `MatchesMetadataPreferences.completeDownload()`. None of these match what the app offers. The app side is Hilt: a `ServiceComponentManager`, a `ServiceComponentImpl` whose `singletonComponent` holds `matchRepositoryProvider` and `authRepositoryProvider`, and `ForegroundNotifier`, which now gets a `setSyncing` that stores the historical flag in the shared sync_state prefs. I'm moving the service onto `GeneratedComponentManager<Any>`. I'm keeping the double-checked lazy creation of the manager under the lock, with `generatedComponent()` in place of the property getter. I'm swapping the state calls over one for one in `onDestroy` and `markDownloadCompleted`.

For notifications, the plain route is `NotificationCompat.Builder`: title, text, small icon, low priority, and auto-cancel for the error or ongoing for the progress. Its `setProgress` takes a max, so I pass 100 with the computed percent. The error notification currently reuses `NOTIFICATION_ID` so that it replaces the progress one. But stopping the service probably takes that id down with the foreground notification, so the error would disappear at once. I'm giving it an id of its own. The user then briefly sees both entries and keeps the error afterwards.

The completion payload is the real bug. `notifySyncFinished` receives `pendingIds.toList()`. `pendingIds` holds dates and loses each one after its download returns, so on success it is probably empty, and the metadata sync learns nothing about what was stored. `MatchRepository.downloadMatches` now returns the keys of the matches it inserted. I'm collecting those into a synchronized set, because retries run in other coroutines, and passing that set on completion. The metadata-preferences call goes away. It ended a page-based download's progress, and this download records none, so nothing is lost. I'm leaving a comment saying why.

Retries are the other gap. `retryPendingSync` refetches the remaining ids but never completes, so a download that only succeeds on retry stays in limbo, with download_status never set to COMPLETED. After `fetchMatches` I check whether `pendingIds` is empty and, if so, call `handleDownloadCompletion`. That needs the original extended-range flag, which only `startSync` knew as a parameter. So `startSync` now stores it in a field before launching the job. I considered threading the flag through the retry chain instead, but the retry is launched from places that don't carry it, and one field per service instance matches the one-sync-at-a-time rule that `startSync` already enforces by cancelling the earlier job. One edge case needs a look: if both the main run and a retry see `pendingIds` empty, completion could fire twice. `isCompleted` probably guards this, but I should confirm that `handleDownloadCompletion` checks it.

Smaller items: `DateRange` is constructed with `start` and `end`, which `getMissingDates` in the repository also uses. The repository now takes the auth repository in the app component so it can fetch days, and `ToastUtils` gains the entry point that starts this service with the product id and range flag.

Tests should pin down several things. A completed run hands the stored match keys, not dates, to the metadata sync. A retry that clears the last pending day marks the download completed exactly once and uses the original range flag. The error notification remains after the service stops. The date range carries the expected start and end strings.